The code that works with the graph library is hard to read and review. Types such as the graph, nodes, edges, cursors and node and edge maps appear under one-letter names like V, p, d, e, q and s. A signature like getInDegree(p node) or a field typed s tells a reader nothing. DegreeInfo and the classes that share these types (DefaultNetwork, EventNetwork, ParallelEdgesMap and others) should refer to each library type by its descriptive name. Runtime behaviour must stay exactly as it is. The goal is maintainability: people should be able to follow and change the degree bookkeeping without looking up what each letter means.

DegreeInfo keeps three per-node counters for a DefaultNetwork's graph. in and out count directed edges only. undir counts each undirected edge at both ends, so an undirected self-loop adds 2. The constructor creates three node maps on the graph and walks all edges through a cursor, calling addEdge for each one. addEdge and removeEdge read the endpoints with edge.c() and edge.d() and adjust the maps. The getters add the maps together in the documented ways. Nothing in that logic is wrong. The problem is that every type in it is spelled V, p, d, e, q or s, so a reader has to remember that p is a node and s is a node map.

The fix I want is purely a change of names at the type level. The field holding the graph becomes Graph2D. The three counters become NodeMap. Every Node parameter in getOnlyIn, getOnlyOut, getOnlyUndir, getInDegree, getOutDegree, getDegree, addNode and getStatusString gets its real name, and so do the Edge parameters of addEdge and removeEdge. The EdgeCursor in the constructor and the NodeCursor in the sum check are renamed the same way. The method calls stay as they are: c(), d(), getInt, setInt, createNodeMap, edges(), nodes(), ok(), next(), edge() and node() are untouched. The d() call on an edge does not clash with the d import going away, because one is a method and the other was a type.

I could imagine a thin wrapper layer with readable types over the library. That would add indirection and allocation on hot paths like the degree listener, and it would not really help. Java has no type aliases, so the only lightweight route is to import the descriptive class names directly. This keeps the bytecode-level behaviour the same while making every signature self-explanatory.

This cannot be done in DegreeInfo alone. DefaultNetwork constructs DegreeInfo and feeds it edges from its DegreeChangeListener by casting the event data. Those casts, its EdgeMap fields, its listener implementations and its Graph2D accessors need the same renaming, or the calls into addEdge and removeEdge will not compile. EventNetwork and ParallelEdgesMap use the same library types and should be converted in the same pass so the codebase is consistent. Any other user of these types will probably need a look as well. In EventNetwork the renaming has a small bonus: a loop variable named p no longer sits next to a type named p.

I must be careful about edge cases of behaviour, even though none should change. The early return in addEdge and removeEdge when in is null stays. So does the ordering in removeEdge, where counts are decremented before the check and are left negative after the exception. The self-loop counting of 2 for undir stays, and so does the getStatusString output where "deg:" is the undirected count only. None of these may drift while I edit the surrounding lines.

For testing, compiling the whole project is the first gate, since the signature types change. Beyond that, a test should build a small network with a mix of directed and undirected edges, including an undirected self-loop. It should then assert the per-node in, out and undir counts and the combined degrees, both before and after removing edges. It should also check that the consistency check over all nodes still balances: the sums of in, out and undir must add up to twice the edge count.